In the App startup code that sets up shared parameters, the stored login token is read into a local named token2. The name is unclear and sits awkwardly beside AppContext2.token. Give it a descriptive name so the initialization reads clearly. Behavior must stay exactly the same.

Right now the common-parameter setup in App reads the saved token with MmkvUtil.get("", "token") and casts it to String. It stores that in a local called token2. Only if that string is non-empty does it assign AppContext2.token, so an empty token leaves the existing value in place. The "2" suffix says nothing about what the value is. It also looks like it could be tied to the AppContext2, AppConfig2 and ConfigConstants2 naming, which confuses anyone reading the code. Calling it currentToken says it is the token loaded from storage right now.

This is purely a rename of a local inside one method. The read, the cast, the isNotEmpty guard and the assignment all stay the same, and no other file refers to this local. There is nothing new to test. Any existing check that a non-empty stored token lands in AppContext2.token, and that an empty one leaves it unchanged, should still pass as before.